The swipe action no longer fits the game model it drives. The grid, tile and game-data types, and the preferences helper, have been renamed or moved to a different package. The swipe code still uses the old names, so the app does not build. A swipe should keep its current behaviour: tiles slide and merge, a tile made by a merge does not merge again in the same swipe, a new tile is added, game over is detected on a full grid with no equal neighbours, and a win pauses play unless continuous play is on.

When a swipe changes the board, the action first replaces every tile in place with a copy made by `Tile.copy`, so the loops work on fresh objects. It then walks the cells in the order given by the x and y progressions. For each tile it finds the farthest free cell. It merges into the next tile only when the values match and that tile has no `mergedFrom` yet. After a move it adds a random tile. If the grid then has no available cells, it checks the four neighbours of every tile using `Direction.ALL` and `GameUtils.toVector` to see whether any move is left. Finally it sets `gameOverState` to `CAN_CONTINUE_GAME` when the game is won and continuous play is off, and to `STILL_PLAYABLE` otherwise.

The logic is sound. What breaks it is the vocabulary around it. `PreferenceProvider` now lives in the `preferences` package instead of `storage`. The grid lookup is `getCell` instead of `tileAt`, and the empty-cell query is `getAvailableCells` instead of `emptyPositions`. A tile's position is `curPosition`, which sits next to a `prevPosition` that the board mapping reads to decide which tiles slide and from where. The game-data flag is `isContinuousPlay`. Every call site here uses the old names, so this class has to follow.

I could leave forwarding methods under the old names on `Grid`, `Tile` and `GameData` to keep this file untouched. That would leave two names for each concept, and the mapping code and the new rules test already use the new ones. So I am renaming the call sites in place and leaving the control flow alone. That includes the labelled `movesLeft` and `nextCell` blocks, the do/while neighbour scan, and the ternary on the win state. Whether the second argument to `Tile.copy` is what ends up as a tile's previous position is unclear from here, so I am not changing that call. I should check how `toBoardModel` reads a copied tile before assuming the slide animations still come out right.

Some edge cases need care. The neighbour scan builds positions from `offset.x + i1` and `offset.y + i2`, which can fall outside the grid. That scan now relies on `getCell` returning null for out-of-range positions in the same way `tileAt` probably did, and I need to confirm that in `Grid`. The once-per-swipe merge rule depends on `mergedFrom` being null on the in-place copies, so that must still hold. Other users of the old names probably exist outside this file, such as the reset action and the view model, and they need the same sweep.

The new rules test is where this gets pinned down. It builds a board row by row, runs `SwipeMoveAction` on the view model's scope and idles the main looper. For the row 2, 2, 4 swiped left, it should see 4 and 4 at the first two cells, a score of 4, and three tiles in total. The board model should report one merged tile and one animated tile. A new game should show fourteen empty cells, two new tiles of value 2 or 4, and a score of 0. Beyond those, the test should pin down game over on a full grid with no equal neighbours, and the continue-or-keep-playing state after reaching the win.